Setting the tag filter to "You" on a RequestTaggedBy leaves includeTaggerFriends null. The getter reads a null includeTaggerFriends as neither You nor YourFriends, so a request set to You probably does not read back as You. Setting You should round-trip through the getter.

Right now the TaggedBy.You branch of setTaggedBy fills memberId, memberShortName and taggerId from the current member. It sets includeFriends to IncludeFriends.None but sets includeTaggerFriends to null. The comment says the getter treats a null includeTaggerFriends as neither You nor YourFriends. So writing You and then reading it back probably gives something other than You. The fix is to set includeTaggerFriends to IncludeFriends.None in this branch, which means You sets both fields. The comment also needs rewriting: it should say You sets both fields and the other cases clear includeFriends.

I'd rather not change the getter to accept null as You. Null is already how the getter says "neither", so changing that would blur that meaning for other callers. Fixing the setter is the narrower change. If currentMember is null, the branch does nothing and the value stays unset. That case keeps its current behaviour. A test should set You with a current member and assert the getter returns TaggedBy.You. It should also check that the YourFriends round trip is unaffected. It is worth checking whether any query code treats includeTaggerFriends = None differently from null.